Two names in the video activity say nothing about their purpose. The field `m_runnable` is the Runnable posted to the UI thread to show a decoded MJPEG bitmap. The local `ccnt` is the buffer count that sets how often the audio level meter refreshes. Anyone reading the frame path or the audio path has to trace each one to learn what it does. Rename both, and update the comments that mention them, so the code explains itself. Behaviour must not change.

Right now `m_runnable` is the only thing posted with `runOnUiThread` when a decoded bitmap is put into `m_bmVector`. Its `run` method checks `m_imgView` for null and checks that `m_avState` is not `AV_AUDIO` before doing anything. The teardown comment also refers to it by name. That name fits any Runnable, so I'm renaming it `m_showBitmapRunnable`. I'll update the `runOnUiThread` call site and the teardown comment that says it checks `m_imgView` for null. I still need to search the rest of the file, and any subclasses, for other uses of the field. Anything I miss will fail to compile rather than quietly misbehave, which makes the rename low risk.

In the audio path, `ccnt` is set to 4 for 8K audio and 30 otherwise, then compared against `m_audioCount++` with `>=`. I'm renaming it `meterInterval`, but the name must not suggest a different period. The existing comment already explains that the check runs before the increment, so the meter actually updates every 5th or 31st buffer. I'll leave the values and the post-increment exactly as they are rather than "fix" the off-by-one, because that would change how the meter behaves, and this task is only about readability. No test should need to change. A build, plus a quick check that frames still show and the audio meter still updates at the same rate, is enough to confirm nothing changed.